The perpetual repository wrappers are out of step with the rest of the networking layer. Every method returns an unclear type, `j_2`, rather than an RxJava `Observable`, and one parameter carries an unclear annotation, `lt.a_2`. Several wrappers call `PerpetualApiService` methods under names that probably no longer match the interface. Callers need plain RxJava `Observable` results and each wrapper bound to the right endpoint, consistent with the sibling repositories. The public wrapper names and their behaviour must stay the same, including the fixed page size of 15 and the uid refresh.

Right now every method in PerpetualRepository2 is typed as `j_2<BaseModel<...>>`, imported from `xi.j_2`, and `cancelOrder` annotates its parameter with `@lt.a_2`. Each wrapper builds `PerpetualApiService` from `getPerpetualClient()` and forwards to a service method that has the same name as the wrapper, such as `queryHistoryOrders`, `querySymbolInfo`, `queryPositionInfo` and `modifyCommission`. Callers, and the subscription code behind them, need standard RxJava `Observable`s. The service interface probably names its endpoints differently, so these forwarding calls need checking against it one by one.

The fix is mechanical but touches every method. I import `io.reactivex.Observable` in place of `xi.j_2` and swap it into each return type, leaving the `BaseModel<...>` type argument alone. The body parameter of `cancelOrder` becomes `@retrofit2.http.Body`. I fully qualify that annotation to match the fully qualified annotation it replaces, which avoids adding an import for a single use. The sibling repositories (PerpetualRepository, PerpetualMarketRepository, WalletRepository) are getting the same Observable swap and renaming of the service calls at the same time. Doing all of them together keeps the data layer on one reactive type.

Next I remap each forwarding call to the service's method name. `cancelAllDelegate` and `cancelAllOrders` go to `cancelAllOrders`. `createOrder` and `createOrderRaw` both go to `placeOrder`. `cancelOrder` goes to `cancelTriggerOrder` and `queryTriggerOrders` to `getTriggerOrders`. `queryHistoryOrders` goes to `getReverseOrderHistory` and `queryHistoryOrderList` to `getOrderHistory`. `querySymbolInfo` goes to `getOrderSymbols`. `queryPositionInfo` and `queryPositionList` go to `getPosition` and `getPositions`. `queryTieredMargin` goes to `getMarginTiers`. `queryOrderFills` goes to `getFillDetails` and `queryOrderFillInfo` to `getOrderFills`. `reversePosition` goes to `placeReverseOrder`, `updateMarginMode` to `setMargin` and `modifyCommission` to `updateOrder`. `updateLeverage` keeps calling `updateLeverage`. I rename only the call targets and keep the wrapper names, so callers do not have to change. An alternative is to rename the wrappers to match the service, but that would spread the change across every call site for no gain.

Arguments must pass through untouched. The history queries still send `UserManager.refreshUid()` first and the fixed page size of 15. `queryOrderFills` still takes its page size from the caller. `queryPositionInfo`, `queryPositionList` and `queryTieredMargin` still refresh the uid on each call. The bodies built with `RequestBodyCompose.compose` stay as they are. The risk is that a renamed service method has a different parameter order or count, which would fail to compile or, worse, quietly misplace strings of the same type. For the eight-string `getTriggerOrders` call and the twelve-argument history calls, I need to check the order against the interface, not just the names.

One target needs a careful look. `queryEnumList` is typed `Observable<BaseModel<EnumModel>>`, and the call it forwards to has to be the service's enum-list endpoint. The service's response type for it has to be `EnumModel`, otherwise this wrapper will not compile or will hit the wrong URL. `cancelOrder` likewise has to land on the endpoint that really cancels a single trigger order. I also need to confirm that `placeOrder` accepts both the composed cancel-all request body and a raw `RequestBody`.

Compiling is the first gate, because a mismatched service name or response type fails the build. Beyond that, a test with a mocked `PerpetualApiService`, or a MockWebServer behind the perpetual client, should pin down a few things. Each wrapper should hit the expected path and HTTP method. The history calls should send the refreshed uid and a page size of 15. `queryOrderFills` should pass the caller's page size through. The returned `Observable` should emit the parsed `BaseModel` and then complete.